The start script test `AppStart.start()` drives Robolectric by hand. It builds activities directly, idles the main looper for a fixed duration, reads the next started intent off the shadow activity, and then settles. Every other UI test relies on shared helpers for the same steps. This duplication makes the start flow harder to read and lets it drift from how the rest of the suite launches screens. It should read like the other tests.

Right now `start()` calls `Robolectric.buildActivity(LaunchActivity::class.java).setup().visible().get()` itself. After the agreement click it idles the main looper for three seconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. It then pulls `nextStartedActivity` from the shadow of the launch activity, builds `MainActivity` with that intent, and calls `settle()`. That is the same launch/idle/next-intent plumbing that `AppTestBase` is the natural home for. The base class already imports `Robolectric`, `ActivityController`, `shadowOf` and `Duration`. So I'll put `launch<T>(intent)`, `idleFor(millis)` and `startedIntent()` there and make this test call them. That lets the `Looper`, `Robolectric`, `shadowOf` and `Duration` imports go away here.

The helper has to keep the same behaviour. `launch` must still do setup plus visible, and with an intent it should pass the intent through. Because the explicit `settle()` after building `MainActivity` goes away, `launch` probably needs to settle itself. `startedIntent()` must read from the most recently launched activity, which here is `LaunchActivity`. `idleFor(3000)` must still advance the main looper by the same three seconds, so the splash delay fires. To confirm the refactor, the run should still show the agreement dialog, reach `MainActivity`, and render a non-empty decor view.